On the loader's drive screen, the boom and bucket sliders do not rest at their configured middle position whenever the channel's minimum is not zero. Both when the screen first loads and when the user lets go of a slider, the thumb lands off-centre, so the loader gets the wrong neutral value. The sliders should rest at the true middle for any configured min/middle/max range.

The boom and bucket seek bars are set up with a max of boomMax - boomMin (and bucketMax - bucketMin), so progress is zero-based and stands for an offset from the channel minimum. Both the initial setProgress and onStopTrackingTouch in MyOnSeekBarChangeListener pass the absolute middle value instead of the offset. With min 0 the two agree, which is why the old comment talks about 128 with min 0. With a non-zero min, though, the thumb is placed min units too far, and the progress change listener then writes a shifted value to the channel. If middle is near max it can even go past the bar's range and be clamped.

The fix is to subtract min at every place that sets progress from a channel value: middle - min at init for boom and bucket, and middle - min on release. I keep progress zero-based instead of switching the bar to a setMin-based range, because the max is already computed as a range and the listener probably maps progress back by adding min, so that mapping stays as it is. I update the comment to say the written value is middle, or max - middle + min when reversed. I should check that onProgressChanged really adds min and applies the reversal that way. A test should cover a non-zero min with a middle that is not centred: after init and after release, the bar should read middle - min and the channel should get middle, or its mirrored value when boomSwitch or bucketSwitch is set.